The post detail screen has several faults. When a page's certificate check fails, the dialog's main button lets the load go ahead; it should stop the load. The page's like callback and the reply-success call break when a user name or reply text holds quotes or other characters, and the like icon stays "liked" after an unlike. Opening a post link without a numeric id crashes. Leaving full-screen video by pressing back does not restore the layout cleanly. A reply request that names its target does not show that name. A share event that arrives before the post loads crashes.

I begin with the two `onReceivedSslError` handlers, one for each web view engine. Each shows "SSL证书验证失败" with a positive button labelled "继续" that calls `handler.proceed()`. The wanted behaviour is that a failed check stops the load. So the positive button becomes "确定" and calls `handler.cancel()`, which matches what "取消" already does. I keep the dialog so the user still learns why the page did not open.

Next is the ping-thread path. The `loadUrl` form wraps `userNameJ` and `userHash` in hand-written double quotes, so a quote inside a name ends the string early. The package-open form is worse: it passes `ping + "(" + userId + "," + userNameJ + "," + userHash + ");"` with no quotes at all, so the name is read as a bare identifier. Both forms should use `toJsString`, which the reply-success code in this class already calls for its other arguments. That same branch also sets the selected like icon every time, whatever the new state is. I'll pick the icon from `likeState`: 0 gives the tinted `ic_forum_like_selected`, and any other value gives `ic_forum_like_unselected`. I believe 0 means the post is now liked, but I still need to confirm how `likeState` is set just before this block. A test should post a callback name, call `client_ping_thread` twice, and check that the evaluated script starts with `onLiked(<uid>,"reader7","`, that the likes list ends up empty, and that the icon follows the unlike.

The reply-success handler has the same kind of bug. `authorName` gets a `'`-to-`\'` replacement and is then placed into `client_comment_user` without any quoting, while every argument around it goes through `toJsString`. I'll drop the single-quote replacement and wrap `authorName` in `toJsString`. Keeping both would escape the text twice. The base64 image substitution for `[s:n]` codes still runs before the quoting. The test already in place can assert that the last evaluated script contains `,"去公园吧",`.

`PostTracker.trackOpen(Integer.parseInt(postId))` throws when a deep link carries no id, or when the intent has no extras at all. I'll call it only when `postId` is non-empty and `TextUtils.isDigitsOnly`. The rest of the setup still has to survive a missing id, and a test should open `pelmevex://thread` and a bare intent and check that neither activity is finishing. `onEvent(CusShareEvent)` dereferences `postInfo` right away, so an early share event needs a null return. For `ReplyRequestEvent`, the target name currently goes in as a separate argument and the title is always `getReplyTitle()`. Instead, the name becomes the title when it is present, and that argument becomes null.

Full-screen video needs the most care. On back, only the system `customViewCallback` is notified, and `frame_full_video.removeAllViews()` removes the container's own inner child instead of the video. I'll first notify and clear the X5 callback through `getX5CustomViewCallback` and `setCustomViewCallback2`. For the system case, I'll go through `hideCustomView()` so the layout gets restored, and I'll clear `frameFullVideoContent` instead. One thing to check is that `hideCustomView` calls `onCustomViewHidden` itself, or the WebView will not be told the view has left.

`hideCustomView` restores `fitsSystemWindows` and a bottom padding. The top padding it actually needs to bring back is never restored, so I'll restore `savedFitsSystemWindows` and `savedPaddingTop`. Those two values must be recorded where full screen begins, and I need to check that path records them before it changes `rel_root`. A test should enter full screen, press back, and confirm that `rel_root` gets back its original top padding and flags.